In the edit-lord-info screen, the image picker's orientation restriction is passed as a bare `1`. Nobody reading it can tell what orientation that means. The picker should stay locked to portrait as it is now, but the intent should be clear in the code and not rely on a magic number.

The picker builder in `EditLordInfoActivity` calls `restrictOrientation(1)`. The argument is an Android activity screen-orientation value, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the behavior is already portrait-only. The problem is readability and fragility: a reader has to know the constant table to understand it, and a later edit could change the number without seeing what it meant.

I'll pass the framework constant by name and import `android.content.pm.ActivityInfo`. I'm not adding a local constant, because the framework one is the canonical source and the picker library probably expects exactly these values. The runtime value stays the same, so there's no behavior change and nothing else in the file has to change. Other call sites that pass a raw orientation to the same builder may be worth a look, but that's separate. A test could check that the picker still opens locked to portrait. Realistically, this is verified by compiling and a quick manual check.